The ad manager keys every loaded ad by its load time in milliseconds and hands that key back to callers for showing interstitials and releasing ads. When two ads load within the same millisecond, such as a banner and an interstitial requested back to back, the second overwrites the first in the store, and the caller's key then points at the wrong ad. The first ad can no longer be shown or released. Every load should return a key that is distinct from every key returned before, while keys stay time-based as the class documentation describes.

Right now each loader in AdManager, whether Facebook banner and interstitial, Admob banner and interstitial, Amazon banner and interstitial, or the Facebook native path, calls System.currentTimeMillis() and uses the result as the key into loadedAds, a HashMap<Long, Object>. It then returns that long to the caller. releaseAd looks the key up, tears the ad down and removes the entry, and showInterstitial probably does the same lookup. The only thing that makes keys unique is that the clock has moved on between calls.

That assumption fails easily. Loading is cheap on our side because the SDK calls are asynchronous, so two loads issued one after the other can land in the same millisecond. When that happens, put replaces the earlier object. Both callers get the same key, only one ad stays reachable, and the one that was overwritten is never released. The wall clock can also step backwards, and then a new key can collide with an older live one.

The fix I want keeps keys time-based, because the class comment promises that and callers may log or order by them. I'll add a single private helper that returns the larger of the current time and the previous key plus one, and remember the result in a lastAdKey field. Keys then strictly increase. They match the clock in the normal case; they drift ahead by a few milliseconds under bursts, and by as much as the clock stepped back if the clock goes backwards. I considered an AtomicLong counter or a random key, but either one drops the load-time meaning. Checking containsKey and retrying on the clock would need a loop and still would not handle a clock that goes backwards. Every existing call site swaps its currentTimeMillis call for the helper, including the native path that assigns to a timeKey declared earlier. Each call site still stores its own ad object under the new key and returns it, and I'll update the class comment to say the key is unique and based on load time.

The helper is not synchronized. Loads probably happen on the UI thread, but I should check whether any caller reaches these methods from another thread; if one does, the method needs to be synchronized. lastAdKey only grows and is never reset on release, which is fine because a released key never needs to be reused. A key can run ahead of real time, by up to however far the clock stepped back, and any caller that reads the key as an exact timestamp would see that skew.

A test should load several ads quickly enough that at least two fall into the same millisecond. It should then assert that every returned key is distinct, that each key maps to its own ad object, and that releasing one ad leaves the others in loadedAds. The test should also check that keys keep increasing, and that a key equals the clock whenever there is no collision.